Copying or renaming a file that has no extension goes wrong. A file called "notes" shows an empty name in the "Copy as" and "Rename as" boxes. Renaming or copying it to "memo" produces "memo." with a stray trailing dot. Clearing the box when renaming "t.txt" does not report a blank name: it quietly renames the file to the hidden ".txt".

Extensionless files should show their full name and keep it as typed when copied or renamed. An empty name should be refused with the usual "Blank name" message and leave the file untouched.

Today the copy and rename handlers build the new name the same way. They read the text the user typed, and if data1 is not a "DIR" they append "." plus data1.ext, so "report" becomes "report.pdf". The check looks only at the type. It ignores whether the file has an extension at all, and whether the user typed anything. The same line appears four times, twice for copy and twice for rename. Those are probably the dialog's OK button and its keyboard action.

Two cases break. For an extensionless file, ext is "", so the appended part is just ".", which gives "memo." rather than "memo". For an empty entry on a file with an extension, the result is ".txt". That is a non-empty name, so the blank-name check in Valid.RENAME and Valid.COPY probably never sees an empty string, and the rename goes through. The dialog itself also starts out wrong: DATA sets name only when the file name contains a dot, so "notes" keeps name "" and the prefilled text is empty.

I'll make the condition stricter rather than patch up the result afterwards. Trimming a trailing dot from the joined name would fix the first case but not the second. It would also strip a dot the user typed on purpose. Teaching the validator to reject names like ".txt" would wrongly block real dotfiles. The extension should be added only when there is one to add and something to add it to. So all four sites will append only for a non-directory, with a non-empty typed name and a non-empty data1.ext. An empty entry then reaches Valid unchanged and should fail there as blank. I have to change all four sites the same way, or copy and rename will behave differently depending on how the user confirms.

In DATA I add an else branch that sets name to namei when there is no dot or the entry is a directory. Directories already carry their full name: the existing test expects "d.ir" as the directory's name. I still need to check where the assignment before that block sets name, so the else does not change anything for directories. Files with several dots still lose only the last extension.

For tests, a DATA-level case for a file "notes" should pin name "notes", ext "" and type "UNKNOW". In the UI tests, copying "notes" should show "notes" in the "Copy as" box, and copying it as "n2" should create a file "n2" with the original contents. Renaming "notes" to "memo" should leave a file "memo" with no trailing dot. Renaming "t" with an empty box should show "Blank name", keep "t.txt", and create no ".txt". The rename test's expected row list will also include the new "notes" file.